Opening the home question info screen crashes or comes up blank, because the question text and answer options are drawn before the screen's views exist. The question, its options and the skip button should show correctly on launch, with the skip button still sitting below the status bar.

Right now the views skipView, questionNameView and optionsLayout are looked up in the method that also puts the status bar height into the skip button's top margin, which is probably initViews. The data method, probably initData, reads the "question_info" extra and renders the question. ChatBaseActivity calls initData before initViews, so rendering runs while those fields are still null. That leads to a null pointer failure or an empty screen.

I could change the call order in ChatBaseActivity, but other subclasses probably depend on it, so I'd rather not touch the base. Null checks in the render path would only hide the problem. I'll do the findViewById lookups at the top of initData, ahead of the intent check, so a null intent still leaves the views bound. The margin code that runs later in initViews then finds skipView already set. A test should launch the activity with a question_info extra and check that the question name and options render. It should also check that launching without the extra, or with a null intent, doesn't crash and that the skip button margin is still applied.